The test headers and comments still label each test as "Job 7", "Job 9" and so on. Those numbers refer to nothing a reader of the code can look up. Each test should describe itself in plain words, so the tests stay clear without an outside numbering.

In CreateCourseTest, the class KDoc opens with "Job 7:" and so does the comment above createCourse_opensInChat. The same numbering runs through the sibling test classes: AppTest, LessonTest, MeTest, AuthTest, AudioTest and TutorTest. It probably comes from an earlier plan that listed the app's features as numbered jobs. Nothing in the code defines those numbers, so readers get a reference they cannot resolve, and it will go stale if the plan changes. The text after the label already says what each test covers, so the fix is to drop the "Job N" prefix and keep the description.

I am not turning the numbers into feature names. Where a header lists several jobs, such as AppTest's "Jobs 1 (launch)…", I keep only the named parts. The change touches comments only, so the tests behave exactly as before and need no new test. Afterwards I'll search the test sources for any remaining "Job" references.